In the settings screen, pressing Back while a setting's choice list is open (for example the 뒤로 이동 seconds) should close only that list without picking a value. It should not leave the screen or finish the activity. The test should pin this down in the running app.

The settings test already covers picking a choice: 뒤로 이동 set to 30초 is saved for "demo", and "other" keeps 10. It says nothing about dismissing the choices. Related work elsewhere is the same idea. Back closes the continue-watching panel, closes the playlist rename dialog while the playlist stays open, and returns to the list from a loading or failed detail. So I want the settings chooser held to the same rule: Back dismisses the innermost surface and nothing else.

In the test I open 뒤로 이동 again and wait for "5초" to show. Then I send Back through the activity's OnBackPressedDispatcher and idle the main looper. Three things must hold: "5초" is gone, "뒤로 이동" is still shown, and home is not finishing. I put this before the 자막 page checks so they still start from the settings page. The stored value should stay 30 because nothing was picked, but this test does not check it again. If the chooser has no Back handler of its own, its code needs one too.